On the light schedule screen, the on and off time values shown on the right of each row are plain labels. Tapping them does nothing. The only way to change a time is through the inline hour and minute wheels that open from the row buttons. Users expect that tapping a shown time will open the dedicated time picker screen with that time preselected, and that the chosen time comes back to the row. Both the on time and the off time should work this way. The existing row buttons and the cancel and confirm behaviour should stay as they are.

Right now the view binding looks up tv_turn_on_right and tv_turn_off_right with findRequiredViewAsType. That only assigns them to mTvTurnOnRight and mTvTurnOffRight, and no listener is attached. The neighbouring btn_turn_on and btn_turn_off go a different way. They are found with findRequiredView, cast into their fields, kept in turnOnView and turnOffView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. So the two time labels can never reach onViewClicked. That is why tapping them does nothing.

The activity is getting a new case for both label ids in onViewClicked. It opens TimePickerActivity with the label's trimmed text as the "time" extra and calls startActivityForResult with request code 100 for the on time and 101 for the off time. Both ids are also being added to the @OnClick list. That handles the activity side, but the binding class must register the click listeners too. Without that, the new case is never reached.

The binding class already has a pattern for clickable fields, so I follow it for each label. I find the view with a message that names both the field and the onViewClicked method, then cast it into the TextView field. I keep the view in a new field, turnOnTimeView or turnOffTimeView, and attach a DebouncingOnClickListener that calls target.onViewClicked(p0). The debouncing listener matters here. A double tap should not start the picker screen twice, and the other buttons on this screen already rely on the same guard. Setting a plain OnClickListener straight on mTvTurnOnRight would work, but it would break the consistency with the other bindings. It would also lose the debounce.

Adding the two view fields means unbind has to clear them. Next to the existing turnOnView and turnOffView cleanup, I set the listener on each new field to null and then null the field. Otherwise the old listener keeps pointing at the target after unbind. The lookups stay "required", so a layout missing either id still fails at bind time, as it does today. The field assignments for mTvTurnOnRight and mTvTurnOffRight stay the same, so existing code that sets their text keeps working.

A test should open the light screen and wait for the camera's schedule to show 18:00 as the on time. It should then press tv_turn_on_right and check that the next activity is TimePickerActivity. It picks a new hour there, delivers the result back, and asserts that the on-time label shows the picked value. The same test is worth running for the off label. The existing flow through btn_turn_off, the wheels and lighyt_setting__sure should still update the off time and save it to the camera, which shows that the new bindings do not disturb the old ones.